SignManager is hard to read and maintain. Its null-contract annotations and argument checks go through helpers with unclear names, such as OooO0o_2 and OooO_2.OooOO0o, so it is not obvious what each call enforces. The request objects are also built through constructor calls that pass a row of nulls and magic numbers. I want the class written against the standard Kotlin runtime and JetBrains annotations, with plainly constructed requests, so that readers and tools understand the null contracts. The same clean-up is happening in neighbouring classes. Behaviour, logging and callback order must not change.

SignManager has four entry points. signUdid and signUid build a request and send it through the session's protocol helper. checkUdidAgreement and checkUidAgreement query the data request and report back to a SignListener. Every non-null parameter, and every lambda-style callback argument, is guarded by a call to OooO_2.OooOO0o with the parameter's name. Where the code reads the class's tag field into a local TAG, it calls OooO_2.OooO0oo on it. Fields and parameters carry an @OooO0o_2 annotation. From how the calls are placed, I read the first helper as a parameter null check, the second as an expression-value null check, and the annotation as a not-null marker, but the names say none of this.

The need is readability and interoperability. Null-analysis tools and IDEs recognise org.jetbrains.annotations.NotNull, and a reader recognises kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue straight away. The unclear helpers defeat both. The other classes changing alongside, WebCookieHelper, NetworkErrorDialog and OfflinePackageManager, move to the same Intrinsics and JetBrains forms, so SignManager should match them for consistency. The message strings passed to each check stay as they are ("session", "t", "message", "listener", "TAG"), so any exception text keeps the same parameter names.

I am keeping the explicit checks rather than deleting them. Java will not enforce @NotNull on its own, so dropping the calls would quietly change what happens when a caller passes null. Today a null session fails fast in the constructor, and a null listener fails at the top of checkUdidAgreement before any query goes out. Swapping one check for its equivalent keeps that timing. I also keep the odd local copy of tag into TAG followed by the expression check. Collapsing it is tempting, but it is not part of this job, and leaving it keeps the log calls identical.

The request construction needs more care. UdidReq is currently built with four nulls, 15 and a trailing null, and UidReq with three nulls, 7 and null. These calls probably go through a defaults-filling constructor, where the number marks every argument as defaulted. I want plain new UdidReq() and new UidReq() instead. That only works if both classes have a public no-argument constructor, and I still need to check that, and add one if it is missing. I also need to confirm that the defaults it applies match what the masked call produced. The fields are set right afterwards anyway: package name, udid or uid, and country. Any field left untouched must come out the same as before, though, or the server may see a different payload.

Nothing about the flow changes. signUdid still only logs success or failure. signUid still ignores both outcomes. A failed udid or uid query still calls listener.onComplete before logging. The success branches that call getHasUUIDAgreed and getHasUIDAgreed keep their existing branches. The imports change from the unclear packages to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, which assumes the Kotlin stdlib is on the compile classpath. It probably is, since the sibling classes use it too.

Tests should pin down the following. Constructing SignManager with a null session throws, and the message names "session". Passing a null listener to either check method throws before the data request is touched. A query failure calls onComplete exactly once. The request handed to the protocol helper from signUdid carries the package name "com.hihonor.gameassistant.gameservice". For signUid, the request carries the session's display name as uid. Both requests should keep the same default field values they had before.